When the Bluetooth link is busy, tapping an equalizer preset button (for example button_eq5) freezes the UI. The click handler waits for the link to go idle before sending its final EQ-mode broadcast. The button should return at once while the link is busy, and the mode packet should still reach the amplifier once the link frees up.

Today the preset click in Frag_equalizer sets the ten gains and then calls BluetoothService.waitIdle(10000) on the main thread. The second ACTION_SET_EQMODE broadcast goes out only if that wait succeeds. While gattIsBusy stays set, the click handler blocks for as long as waitIdle waits, which can be up to its 10000 limit. That is the freeze. I plan to move the wait and the follow-up broadcast onto a plain background thread so the click returns immediately. The existing behaviour stays as it is: the broadcast is still skipped when waitIdle returns false. I still need to check whether broadcastUpdate is fine to call off the main thread.

The test in EqualizerTest launches linked with model 0x02, opens the Equalizer tab, and sets gattIsBusy to true. It then clicks button_eq5 and asserts the click returns in under 5000 ms. After that it clears the busy flag, calls settle(), and checks that the last two FFF3 writes are both packet(13, 0, 5). That shows the mode packet is the last thing sent, after the gains, so it still reaches the amplifier once the link frees up. It also needs an assertTrue import.